On the waybill detail screen, a waybill with several unloading points lists one row per receiver. Each row has a dial button and a navigate button, but every row acts on the waybill's own receiver. The dial button calls that receiver, and navigation always targets the waybill's destination coordinates and address. Drivers need each row to call and navigate to the receiver it shows. Separately, tapping the AMap option opens AMap navigation even when the app is not installed, and launches it twice when it is. It should launch once, and only when installed.

The unloading rows come from the item binder, which builds a listener that passes the row's own WaybillBean into onItemViewClick. In a one-load-one-unload waybill that bean is the waybill itself. In a multi-unload waybill it is one receiver's entry. The activity ignores that argument for two of the three buttons. receiver_dial calls receiverCallPhone(), which takes no argument and so cannot know the row. It probably dials the stored receiver number field. tv_showmap_receiver calls showRequireMap(), which reads getDestLat, getDestLng and getReceiverAddress from mWaybillBean. So whichever row the driver taps, the number and the route belong to the waybill, not to that row's receiver.

The fix is to use the data that already arrives with the click. For dialing I'll call showPhoneDialog(data.getReceiverPhone()) so the dialog shows the tapped row's number. I still need to check how showPhoneDialog behaves with a null or empty number, because a receiver entry may lack one. For navigation I'll give showRequireMap a WaybillBean parameter. Both the Baidu and AMap branches will then take the destination latitude, longitude and receiver address from it. The origin side stays on mWaybillBean: origin latitude, origin longitude and consigner address. The loading point is shared across the whole waybill, and the rows carry receiver data. The 0.0 coordinate guard keeps its shape, but its destination half now checks the row's coordinates. A row with missing coordinates shows the "经纬度数据有误" toast instead of routing to the waybill's destination.

Another option would be to save the clicked row in a field and keep the methods argument-free. That adds state that can go stale between the click and the menu callback. Passing data straight into the method avoids that state. The anonymous listeners can capture it because it is effectively final.

While in the AMap branch I'll also remove a stray openGaoDeNavi call that sits before the isGdMapInstalled check. Today it fires whether or not AMap is installed, whenever the coordinate guard passes. When AMap is missing, the driver gets a failed launch plus the install prompt. When AMap is present, navigation starts twice. With the stray call gone, only the call inside the installed branch remains. The doc comment says the AMap entry "navigates directly", and I should reread it afterwards to be sure it still describes this behaviour.

I'm also binding tv_showmap_consigner and consigner_dial as fields, showmapConsigner and consignerDial, for the consigner-side actions. These are ButterKnife @BindView fields and not optional, so both ids must exist in the activity layout or binding will fail on open. I still need to confirm that. receiverCallPhone may become unused after this, so I'll check whether anything else calls it before deciding whether it stays.

Tests should cover a multi-unload waybill. Tapping dial on the second row should offer the second receiver's phone. Tapping navigate on that row should pass its destination latitude, longitude and receiver address to both Baidu and AMap, while the origin stays the waybill's. A row with a 0.0 destination coordinate should produce the toast and no launch. With AMap not installed, there should be no openGaoDeNavi call, only the install dialog. With AMap installed, there should be exactly one launch. A single-unload waybill should behave as before, because its row is the waybill itself.